Every test that needs Retrofit's enqueue() callbacks on the main thread has to opt in twice today. It calls RetrofitOnMainThread.install() and names instrumentedPackages = "retrofit2" in its @Config, which also gives it a sandbox of its own. Without this, the screens can't show dialogs or touch views. Retrofit should answer on the main thread in every test's sandbox, as on a device, with no per-test setup.

In ReferralTestBase, the @Before calls RetrofitOnMainThread.install(). That method briefly sets java.vm.name to "Dalvik", forces retrofit2.Platform to load so it picks its Android platform, then restores the property. It only works because @Config(instrumentedPackages = "retrofit2") gives the class its own sandbox with a fresh Retrofit. If anything loads Platform earlier as plain Java, the assertion fails. Several screen tests instead depend on StartedScreensOpenTest.RetrofitOnMainThreadApp plus the same instrumentedPackages entry. It is fragile and spread across many files.

I'm turning RetrofitOnMainThread into a Robolectric shadow of retrofit2.Platform whose findPlatform builds Platform$Android by reflection. I'll register it through the `shadows` setting in robolectric.properties, so it applies to every sandbox and the timing trick goes away. Here I drop the install() call, its import and the instrumentedPackages entry. Other tests drop "retrofit2" but keep their other instrumented classes, and switch to AppStartTest.ProvidersStartedApp. The referral tests should still get their callbacks on the main looper, so their dialogs still show.